The dictation result code names the resource item count and the user log count `size1` and `size2`. That makes the equal-count check and the averaging hard to read. The variables should get descriptive names so readers see at once what is compared and divided. Behaviour must not change.

In emitDictationResult, `size1` holds `resourceEntity.items.size` and `size2` holds `userLogs.size`. The guard rejects a zero resource count or unequal counts and emits the "Resource list index is not equals to log data!" error. Later the summed score is divided by `size2`. The comments around this code already explain the intent: logs are matched to resource items by position, and zero is rejected so the average never divides by zero. The bare numbered names hide which list each count belongs to, though. I'll rename them `resourceCount` and `logCount` and leave every comparison, message and expression as it is. The sibling fragments and result code use the same descriptive naming for their own numbered locals, so this fits.

The divisor stays the log count rather than switching to the resource count. The guard makes them equal, but keeping `logCount` avoids any shift in meaning. No edge case changes, since the zero and mismatch checks are the same. A test should pin down that equal non-zero counts still average the scores, for example 100, 50 and 75 give 75.0. It should also check that zero or mismatched counts still emit the same error string.